RetailersQueryAdapter and its sibling adapters do not line up with the JsonAdapter contract as the project declares it, so their toJson overrides are a compile problem. The adapters should build against that interface and keep writing the same "retailers" JSON.

RetailersQueryAdapter declares itself as JsonAdapter<RetailerList> and overrides toJson with a RetailerList parameter. Judging by the other adapters here, such as SimpleProductAdapter, the interface is probably used without a type argument, and its toJson takes a plain Object value. If so, a RetailerList parameter overrides nothing and @Override fails the build. The fix is to implement JsonAdapter without a type argument, take Object in toJson, and cast to RetailerList on the first line. The rest of the body stays as it is. I prefer this to making the interface generic, since the same pattern has to be applied to IdNameAdapter, UrlAdapter, ProductEligibilityAdapter and ProductEligibilityListAdapter anyway. fromJson's signature still needs a look against the interface.

A null value casts to null, so the existing checkNotNullParameter(retailerList, "value") still rejects it. A value of the wrong type now fails with a ClassCastException at the cast, where before the type system blocked it. A test should check three things: a RetailerList serializes to the same "retailers" JSON as before, a null value is still refused, and a non-RetailerList value throws.